CheckAndInvoiceAdapter still points at the old package layout. It imports the date value and formatter through the unclear names kg.a_2 and kg.b_2, it imports a CurrentTime type from time, BaseActivity from activity, and AppFeature from feature. Related classes such as SettlementAdapter, CompareFragment and the picker code now use a single dates package plus base and features. This adapter should build against those same types so date formatting and the picker callbacks stay consistent across the app. What it displays and the values it stores should not change.

Right now formatDate in CheckAndInvoiceAdapter builds a kg.a_2 from the millis. It formats that value with kg.b_2("Y/m/d") and passes the result through DigitConverter, then formats the weekday with b_2("l"), which skips the converter. The picker callbacks onDateEntered and onStartDateEntered take a time.CurrentTime and store Rasgir3.getNoonMillis(time.getTime()). Other classes are moving to dates.DateValue and dates.DateFormatter. That includes SettlementAdapter, CompareFragment, the check-group activity and DateWheelFragment. So this file's imports, and the parameter types the picker hands to its callbacks, no longer line up.

The fix is to repoint the imports: DateFormatter and DateValue from dates, BaseActivity from base, AppFeature from features. In formatDate, a_2 becomes DateValue and b_2 becomes DateFormatter, still calling .a(...) with the same format strings. The two callbacks take DateValue instead of CurrentTime. I am not adding wrappers or aliases for the old names, because the sibling adapters simply switch types and I want this one to match. I am also keeping the behaviour as it is. Check dates are still stored at noon via getNoonMillis, unlike SettlementAdapter's getStartOfDayMillis. Only the "Y/m/d" string goes through DigitConverter. Both points are noted in comments and neither changes here. The superclass b4.a_2 stays as it is.

I still need to check a few things. DateValue should expose getTime() with the same meaning CurrentTime had. PickerLauncher should now deliver DateValue to these callbacks, or the method references will not compile. No other code in this file should still use the old packages. A test should pin down three things: a fixed millis value formats to the same Y/m/d text and weekday as before, and the picked start date and date still land at the noon value.